The task-order tests stop short in three places. Accepting a finished order is checked only by its state reading "已完成"; nobody checks that the person who took the order is actually paid. A task that is published but still awaiting payment has no test showing that its publisher can open it and edit it. After a five-star rating, the totals on the ratings page (the favourable rate and the score) are never checked. These are the points where money and reputation reach users, so a regression there would go unnoticed. The tests should cover all three.

Today thePublisherAcceptsAFinishedOrder creates a dispatch order through createDispatchOrder with only order_content, total_money 700, state 4 and status 4. It opens the order detail, accepts the order and asserts that tvState reads "已完成". That order has no taker and no payment record. Accepting it therefore cannot credit anyone, and the test would pass even if settlement did nothing. I'll rename the test so its name says the taker is paid, and build the order the way a real finished one looks: paid for and with a known taker.

To get a taker I log in a fresh user, 15205000301, and read its id from the data of /api/limit/wallet/index/getPlatAmount. I pass that id as take_user_id together with pay_state 1 in the create call, and add a short comment that the order is taken, paid for and finished. After the existing "已完成" assertion I check that the taker's balance is 700.0 within 0.001. The user is new, so its balance should start at nothing, and the exact figure shows the full total_money reaches the taker. If settlement ever takes a fee, this assertion is the one to revisit. I'll use a separate number from the company account, 13800008216, so the balance can't be mixed up with the publisher's.

For the pay-later edit I log in another fresh user, 15205000302, and publish a task ("仓库盘点", "百货", "150") through the file's publish path. That lands on PayAmountActivity. I stop there without paying, so the task stays published but unpaid. The task id comes from the PayResponseInfo parcelable that PayAmountActivity receives under CodeUtils.INFO. That is the same id the app itself carries forward, so no extra server lookup is needed. I then open TaskDetailActivity.toTaskDetail(host, taskId, 0) from a bare host activity, idle the main looper, click btnEdit and expect TaskCreateEditActivity to start. If the button is hidden or does nothing for an unpaid task, the follow fails, and that failure is the regression I want to catch.

On the ratings screen the existing test already waits for the given rating "理货又快又准" to appear. The totals load asynchronously as well, so I wait until favorableRate starts with "100" before asserting. Then I check the exact text "100.0%" and that consult reads "100.0". With a single five-star rating both figures are at their maximum. That makes the expected text unambiguous and shows the formatting keeps one decimal place.

Related work elsewhere also needs a look. TaskPayActivity registers a second observer on showMessage that would replay the last message, "支付密码错误", after a correct payment. That observer goes, and the message path that getIsPasswordRight sets up is left to carry messages. The odd-job payment test then asserts that no toast remains after a successful pay. Any server-side settlement needed for the balance assertion to hold probably changes alongside this and still needs checking.

I'll also update the class comment. It should now say that the accepted order's taker is paid and that a pay-later task can be edited, so the documented coverage matches what the tests pin down: the taker is credited exactly the order total, an unpaid published task can still be edited, and a single five-star rating shows as "100.0%" and "100.0".